The argument-configuring branches of CaseDispatcher's invoke are hard to read and maintain. They cast to an argument holder with an unclear name and write the single-letter fields q, s and d of an inner object directly, and the non-string type comes from an equally unclear field. Nobody can tell from the code which navigation type or default an argument gets. I want these branches expressed through the Navigation library's public argument-builder API, with the non-string type named explicitly. The behaviour must not change: same type per case, the same defaults of false and "None", and the same null handling.

Today invoke reads this.kind and switches over it. Many branches receive an argument holder typed as t6.h_2, call getClass() on it, take its inner object a (typed com.google.gson.internal.g_2), and assign that object's field q. Cases 12, 16, 20, 25, 26 and the default assign the string type. Cases 13 and 21 assign otherType, which is read from NavType.c. Cases 11 and 28 also write s and set d to true: case 11 gets the boolean type with Boolean.FALSE, and case 28 gets the string type with "None". A comment notes that these two are the only cases that set a default together with the type. The other cases, such as the transition lookups, do not touch arguments and can stay as they are.

The trouble is that none of this says what it means. It is unclear why an argument holder has a gson-named inner object, and the letters q, s and d hide their purpose. From how they are used, q is clearly the type, s the default value, and d probably a flag saying a default is present. NavType.c hides which type cases 13 and 21 configure. Writing to these fields directly also ties the code to the builder's internal layout.

I will cast the value to androidx.navigation.NavArgumentBuilder and call setType and setDefaultValue on it. I judge that setDefaultValue records both the value and the fact that a default exists. If so, the separate d = true write goes away and cannot drift out of step with s. Before relying on that, I still want to confirm that setDefaultValue really marks the default as present, so that "defaultValuePresent" keeps the meaning d carried. I will name otherType as NavType.LongType, which I believe is what c refers to; this needs checking, because pointing cases 13 and 21 at the wrong type would silently break parsing of those routes. Both locals become NavType instead of t6.d_2. The alternative of keeping the field writes and only renaming the locals would leave the meaningless letters in place, so I prefer the public setters.

The argument.getClass() calls stay. They make a null argument throw a NullPointerException before anything is written, which is the same null check the code has now. The order matters in cases 11 and 28: the type is set before the default, as it is now, in case the builder checks the default against the type. The default branch still covers kind 29 and any out-of-range value and still sets the string type. I will keep the comment about cases 11 and 28 but reword it to talk about a default value rather than s and d.

The same clean-up is needed wherever these types appear. ScreenConfigurator's kind 0 branch does the identical boolean-with-false setup and should use the same setters. Its hierarchy walk should call NavDestination.getHierarchy instead of t6.f_2.c. Elsewhere the same g_2 name is actually used for an image-reader proxy in the camera code, which DispatchTask and Graph cast to, and those casts and method names need to be brought in line too.

A test should build a NavArgument for each kind through this dispatcher. It should check that kinds 13 and 21 produce the long type, that the string cases and an out-of-range kind produce the string type, and that kinds 11 and 28 give a present default of false and "None" respectively. It should also check that cases without a default report none, and that passing null still throws before any state is written.